Several composable renderers, including FastForwardIcon, declare the layout node factories and property setters from M0.g with narrow project-specific types such as M0.f_2. The wanted outcome is that these locals use the plain Kotlin function types, so call sites no longer depend on those internal types.

In FastForwardIcon, the emit block stores M0.g.b in a local typed M0.f_2 named nodeFactory. It then calls composer.e0() and opens the node. The same pattern appears in ProgressOverlay, ScreenContent, ScaffoldContent, ContainerContent, SettingsCard and b_2. Some of these also hold the setters as M0.e_2 and the node check as M0.d_2. These narrow local types tie every call site to classes whose role is unclear. Each value is only passed through, to composer.k or to the W.p_2 helpers, so the generic kotlin.jvm.functions types describe it well enough: Function0 for a factory, Function2 for a setter, Function1 for the check.

I change only the declared local types and add the imports. Behaviour stays the same: the same M0.g fields are read and the paired composer.p(true) calls remain. The point I still need to verify is that M0.g.b, f, e, g, d and h are declared, or at least assignable, as the matching FunctionN types. I also need to check that composer.k and W.p_2.C/y accept those types, or compilation breaks. A build plus an existing composition test that renders these screens should show that node emission works as before.